The day-style selectors still refer to the calendar through an older field and type naming, so this selector no longer matches how the rest of the calendar code is now structured and named. The per-day custom style map is also being renamed, which leaves this selector's comment out of date. I want this selector brought in line with the current naming while keeping its style choices exactly the same: today first, then other-month, selection, holiday, Sunday, Saturday, and finally alternating row styles.

OuterDayStyleSelector.getStyle reaches every piece of calendar state through element.component: renderedDay, todayStyle, otherMonthStyle, selectionStart and selectionEnd, selectionStyle, holidayStyle, sundayStyle, saturdayStyle, rowIndex, evenRowStyle, oddRowStyle and getModeleDonnees(). TodayStyleSelector is moving from CalendarComponent to WDCalendrier, and its customDayStyles map becomes dayStyles. The override object that this selector reads from probably now exposes the calendar as a field named calendar rather than component. That class still needs a check to confirm the field name and its type.

I am keeping this a pure rename. Every element.component access becomes element.calendar, and the comment now says dayStyles instead of customDayStyles. The branch order and conditions stay as they are: today wins first, then the month mismatch against getModeleDonnees().getMonth(), then the isBetween selection check, holiday, Sunday, Saturday, and finally rowIndex % 2 == 0 choosing the even or odd row style. I am deliberately not making this selector consult dayStyles the way TodayStyleSelector does. The comment records that difference, and changing it would alter which styles get rendered. renderedDay is still used without a null check, so a style may only be requested while a day is being rendered.

Other selectors or callers that build an ElementPropertyOverride, or read its old component field, probably need the same update, and I'll search the project for them. A test should render a month and confirm each precedence case: today, an other-month day, a selected range, a holiday, a Sunday, a Saturday, and an even and an odd row. Each case should return the same style object as before the rename.